In the grid menu, tapping a note's tick can select or deselect the wrong note after the list has changed, for example after a note is moved or removed without every row being rebound. A tap should always toggle selection for the note the user actually tapped.

Right now bindTickClick receives the position at bind time, and the click listener on tickContainerGridMenu captures that value. It then toggles getItemId(position) in selectedIds. If rows shift through a move or removal that does not rebind the holder, the captured position is stale, so the wrong id gets added or removed. I'll stop passing the position in and read holder.adapterPosition inside the listener, so the lookup uses where the row is at tap time. The caller in the bind path simply drops the argument.

One edge case is that adapterPosition can be NO_POSITION while a removal is still pending. It is probably worth checking whether the rest of the listener, or getItemId, copes with that, or whether the tap should be ignored in that case. bindItemClick may have the same stale-capture issue and needs a look. A test should move or remove an item, tap the tick on a row that was shifted, and assert that selectedIds holds the tapped note's id.